IStaticCellView is now a Kotlin interface, and the Java StaticModelCellView no longer compiles against it: its setImgTypeLayerViews no longer counts as an override. The cell view should build and implement the interface again, with the image-type layer views stored and returned as before.

StaticModelCellView takes a List<IStaticCellView> in setImgTypeLayerViews and stores it directly in imgTypeLayerViews. The Kotlin interface declares imgTypeLayerViews as a read-only List<IStaticCellView>. Kotlin's List is covariant and IStaticCellView is not final, so the generated setter parameter is probably List<? extends IStaticCellView>. The Java override has to accept that type. The getter's return type has no wildcard, so getImgTypeLayerViews can stay as it is.

One option is to add @JvmSuppressWildcards on the Kotlin property. I would rather not shape the interface around one Java implementer. Changing the field to a wildcard type would not work either, because the getter must still return List<IStaticCellView>. So I keep the field type and do an unchecked cast to List<IStaticCellView> in the setter, with @SuppressWarnings. That is sound as long as the stored list is only read and replaced as a whole, which is what the interface comment states.

A test should check that a list passed to the setter comes back as the same instance from the getter, and that Kotlin callers can assign the property. Kotlin callers elsewhere also need !! on the now-nullable staticElement and frontBitmap.